The help-center task classes are swapped. SearchTask fetches the main article list and ignores any keyword, while ListTask runs the keyword search. The screen still works, but the names mislead anyone reading or reusing them. Each class should do what its name says.

Right now SearchTask's doInBackground requests the articles endpoint with only domain and key, and its comment says it fetches the main list. ListTask is the one that appends "&q=" with Uri.encode(args[2]), and its comment describes a keyword search. UDHelperActivity hides the mix-up by inverting its usage: searchArticles builds a ListTask with the keyword, and loadMainList builds a SearchTask with two arguments. The cancel helpers and fields follow those wrong pairings. I swap the request bodies and comments between the two classes. In the activity, searchArticles then uses SearchTask and cancelSearchTask, and loadMainList uses ListTask and cancelListTask. The callback code each call site overrides has to match the nested callback interface it now implements, so I still need to check both.

SearchTask will read args[2], so every caller must pass a keyword. A two-argument call would probably fail at the array access. Keeping Uri.encode matters for spaces and non-ASCII keywords. A test should check three things: SearchTask's URL carries the encoded q parameter, ListTask's URL has none, and searching in the activity goes through SearchTask.